Several click listeners and callbacks begin each branch by reading a static field, such as DrawTogetherActivity.classInit, into a local that nothing ever uses. The companion fields exist only to serve these reads and carry no state. I want this dead code gone so readers aren't misled into thinking the fields matter.

In the bottom-sheet click listener, every branch of the switch on actionId starts by copying DrawTogetherActivity.classInit into a local (i, i2, i3) that nothing reads. The same pattern appears across the other listeners, result callbacks and runnables, which read DEFAULT_COLOR, classInit, companionId, RoomConnections.classInit or SplashActivity.CLASS_INIT. The companion comment even admits DEFAULT_COLOR carries no state. The reads have no effect. The fields are plain JVM fields holding 0, so reading them triggers nothing worth keeping. The real work is the null checks and the calls to toggleColorOptions, toggleBrushOptions or dismiss.

I'll delete the local reads in each branch rather than just leaving the fields untouched, because the reads are the only thing holding the fields alive. Once the reads are gone, the fields themselves can go too, in the DrawTogetherActivity companion, RoomConnections, SettingActivity and DrawingBackgroundActivity. DrawingBackgroundActivity.REQUEST_CODE is also dropped, and I still need to check that nothing else references it. A build must compile, and the behaviour of each branch must stay identical.